The paging helper that chooses between the loading, empty, error and default UI is written against unclear short type names. Its parameters and the checks inside it do not say what they are, so it is hard to see that it works on combined paging load states and plain no-argument callbacks. I want it to read with the real Kotlin and paging types and with plain null checks and callback invocations. Its behaviour must stay exactly as it is. This matters because the dialogs and buttons that use these helpers are being moved to the same readable names.

Right now selectLoadState takes a paging adapter-like receiver (s0_2) and a load-state object (h_2). It also takes four callbacks typed as a_2 of y_2, checks each argument with o_2.g, and then picks one branch. If the refresh part of the state (e().f()) is an x_2.c_2, a().a() is true and the item count g() is below 1, it calls the empty callback. Otherwise, if d() is an x_2.b_2, it calls the loading callback. Otherwise, if the refresh part is an x_2.a_2, it calls the error callback. Anything else goes to the default callback. Each callback runs through G().

The trouble is readability, not logic. The same pieces appear in the neighbouring dialog and button files, where they now read as Function0<Unit>, Unit and Intrinsics. I want this helper to use those names too, so a reader sees a paging state object, no-argument callbacks run with invoke(), and checkNotNullParameter for the argument checks. I could rename only the parameter types and leave the bodies alone, but then G() and o_2.g would still hide what happens. Converting the whole method matches what the other files do.

Edge cases are about keeping behaviour. The branch order must not change, and neither must the strict "less than 1" count test or the fact that empty wins over loading. The LoadState nested names (c_2, b_2, a_2) are still unclear to me. I keep them as they are rather than guess which state each one is. The receiver type s0_2 and its accessor names also stay, and its argument check keeps the call name g. Those still need a look before I rename them. A test should drive each of the four paths and confirm that exactly one callback fires, including an empty list while loading is reported.